The background picker has no test coverage for its tabbed layout or its Gallery tab. We need a test that swipes between tabs and clicks tab headers to check that the pager and the tab highlight stay in sync. It should also pick a photo from the gallery grid and check that the right file path comes back. The gallery should list the most recently added photo first, even when two photos are added at nearly the same moment.

The shared test base, AppTest, has helpers for clicking by text and finding views. It has nothing for touch gestures, and nothing that lets view animations move forward. A ViewPager swipe is a stream of touch events, and the page only settles after frames are drawn. Calling setCurrentItem directly would skip the gesture path, and that path is what switches the TabHost and recolours the titles. So I will add swipeLeft, which sends a down event, moves from x 300 to 20 in steps of 40, 10 ms apart, then sends an up event. I will also add drawFrames, which idles the main looper 16 ms at a time for 30 frames and draws the decor view into a bitmap-backed Canvas each time, which is about half a second. Drawing is probably what drives the scroller and the title color changes. These need imports for Canvas, SystemClock, MotionEvent and Duration.

The new gallery test inserts two photos through the content resolver. Both probably get the same DATE_ADDED, so sorting by it gives an unstable order. CustomeGalleryView should sort by _ID descending, which follows insertion order, and its comment should be updated to match. The test should pin down three things: a swipe lands on tab 1 with a white title and tab 0 greyed, tab clicks move the pager, and tapping position 1 returns the older photo's path with RESULT_OK and no licence extra.